Comparing an AVPolicyAction with a null value throws a NullPointerException instead of returning a result. Also, two actions that count as equal, such as values "a.apk" and "A.APK", can give different hash codes, so sets and maps treat them as distinct. Both should behave consistently.

Right now equals calls value.toLowerCase() and that.value.toLowerCase() directly. If either action has a null value, the call throws a NullPointerException. I want equals to treat two null values as a match and a null value against a non-null value as a mismatch, which is what Objects.equals already does once each side is lowercased under a null guard. The other issue is hashCode. It hashes the raw value, but equals compares lowercased values, so "a.apk" and "A.APK" are equal yet probably hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I could normalize value to lower case when it is set, but that changes what getters and serialization return. Lowercasing only inside the comparison and the hash keeps stored data as it is. The doc comment should mention that null values match. Tests should check three things: two null values are equal with the same hash, null against non-null is not equal and does not throw, and values that differ only in case have equal hash codes.